The search listener for the projects list keeps its owning activity and its search view in fields named this$0 and val$searchView, and one of them carries a stray synthetic marker comment. Sibling helper classes for the projects, tasks/messages and progress screens use the same names. Because of this, the listener code is hard to read and review. The fields should have plain descriptive names that say what they hold, and this should be consistent across these helper classes. Search filtering, closing the drawer and hiding the keyboard should behave exactly as they do now.

Right now ViewProjectsActivity$SearchQueryListener stores its owning ViewProjectsActivity in a field called this$0 and the SearchView in val$searchView. Its constructor takes them as viewprojectsactivity and searchView. onQueryTextChange filters the activity's adapter. onQueryTextSubmit does four things: it closes mDrawerLayout when mDrawerList is open, gets the InputMethodManager through getBaseContext(), hides the soft keyboard using the search view's window token, and then filters the adapter with the query. Both methods return false. The logic is fine. The trouble is purely the names, which are unclear and make every access noisy.

I'll rename this$0 to activity and val$searchView to searchView, and drop the synthetic comment. The constructor parameter for the view is already called searchView, so once the field has the same name I have to assign through this.searchView, or the parameter would just assign to itself. I'll keep the viewprojectsactivity parameter name here, since it doesn't collide with anything. The other choice would be to turn these into real anonymous or inner classes and let Java capture the activity. That is a much bigger change touching the activities' wiring, so a straight rename keeps the behaviour identical and the review simple.

The same rename has to go into the sibling classes: the comparators, the click listeners, the update receiver, and the search listeners for the tasks/messages and progress screens. Otherwise the naming stays inconsistent. Each field is only used inside its own class, so I don't expect outside callers. Still, I should grep for any reflective or direct use of this$0 before I'm sure. A test should confirm that typing filters the adapter, and that submitting closes an open drawer, hides the keyboard and filters.